Two static notification helpers in the network request callback have names that don't match what they do. One is called from a failure path and reports FAILED to the state listener, yet its name talks about a retry. The other reports CONNECTED, yet its name calls it a fallback. Rename both so that each name says which state it reports to listeners. Behaviour must stay exactly the same.

Today notifyFailedRetry takes the transfer and a Function1 callback. It fetches the state listener from the WifiTransferManager and, if one is set, invokes it with ConnectionStatus.FAILED. It is posted to the main handler right after the status is set to FAILED. notifyConnectedFallback invokes the listener with CONNECTED, and it is posted to the main handler right after the status is set to CONNECTED, before an early return. The names imply retry and fallback behaviour that these methods do not carry out. A reader tracing connection state could easily be misled. So I'll rename them to notifyConnectFailed and notifyReconnected, which say which state each one reports.

This is a pure rename. Signatures, parameters, and the post-to-main-handler call sites stay as they are. Both methods are public static, so I still need to search the project for callers outside this file. I assume there are none and that only the two internal call sites need updating, but I'll confirm. No new test is needed beyond checking that the build compiles. Existing tests that the listener receives FAILED or CONNECTED should still pass unchanged.